A voice source's channel cache can be read and cleared at the same time from different threads. Incoming sound events update a source's metadata while the audio path resolves its channel. A stale or mismatched channel can then be used, for example one of the wrong kind or bound to the wrong entity. Metadata updates and channel resolution on the same source need to be consistent with each other.

Each per-source object has updateMetadata and resolveChannel. updateMetadata records lastActivityNanos and, when the sound kind or entity changes (the channelKind comparison for an EntitySound), clears cachedChannel. resolveChannel returns cachedChannel if it is non-null and otherwise creates a new channel and stores it. These probably run on different threads: sound events arrive on one, and channel lookup happens on the playback side. Nothing orders the two calls. So resolveChannel can pass its null check, updateMetadata can then reset the kind and clear the cache, and resolveChannel can store a channel built from the old metadata. Another interleaving lets it read half-updated fields.

The simplest fix is to mark both methods synchronized on the same instance. The check-then-create in resolveChannel then becomes atomic with respect to metadata changes. Using volatile fields alone would not make that compound step atomic. Contention should be low because each source has its own monitor. I still need to check that channel creation inside resolveChannel does not call back into code that waits on another thread that needs this same lock. I also need to confirm that other readers of these fields, such as the locationalPos getter, do not need the lock too. A test should run concurrent updateMetadata calls that change the entity or kind alongside resolveChannel. It should assert that the returned channel always matches the current metadata.